When the eraser panel opens its tools footer, it builds the fragment transaction through a class and methods with unclear short names instead of the standard AndroidX transaction calls. It should read as the usual public API and behave exactly as it does today, so it can be maintained.

Right now, once the fragment `isAdded()`, the code creates an `androidx.fragment.app.a` directly on the child FragmentManager. It then calls `e(R.id.menu_footer, null, toolsFrag)` and `h(false)`. The sibling panels use the same kind of calls. There, `e(id, tag, fragment)` becomes `replace(id, fragment, tag)`, and `h(true)` becomes `commitAllowingStateLoss()`. So `h(false)` here is a plain `commit()`. I'll get the transaction from `childFragmentManager.beginTransaction()` instead of building the class by hand. That ties the code to the public `FragmentTransaction` type, not to an internal class.

I keep `commit()` and don't switch to the allowing-state-loss variant. That keeps the current behaviour, and the surrounding `catch (Throwable rx)` still catches whatever the commit throws. The tag stays null. The argument order flips, so I need to put the fragment before the tag. The setup of `subMenuState` and `editorListener` on `toolsFrag` doesn't change. The same rewrite applies across the other panels. Shared helpers such as `StringUtils.beginTransaction` probably need to return `FragmentTransaction` now, which needs a check. A test should confirm that `EraserToolsFragment` ends up in `menu_footer`, replacing anything already there, with both listeners wired.